The subjects-choice screen for the question bank doesn't build against the current utility layer. It still imports the old UIUtils and Logger packages and signs its request through an instance accessor on UiHelper. It should compile and send the same signed request as the other screens.

This activity posts ALL_PROFESSIONAL_TK with the user map plus lb_id, which defaults to "1". It signs that map with UiHelper.instance.md5Sign. UiHelper is now a Kotlin object with md5Sign as a member, so the instance accessor probably no longer resolves. The imports still point at common.base.app.utils.UIUtils and common.log.core.Logger. Other screens have already moved to lib.log.core.Logger and alias app.device.ResourceUtils as UIUtils. I'll follow the same pattern here. Keeping the UIUtils name through an import alias means I don't have to touch any call sites in the rest of the file. Logger.d is still called the same way, and the response handling stays as it is.

UiHelper also offers sign, signParams and a signString extension, but they all just delegate to md5Sign. I'll call md5Sign directly, as the other updated callers do. Any remaining UIUtils calls in this file still need a check that ResourceUtils provides them. A test should confirm the activity compiles and that the sign value for a given map is the same as before.